The analytics wrapper no longer compiles against the newer Sensors Analytics SDK. The SDK's `ISensorsDataAPI` interface has changed. `getIgnoredViewTypeList` now returns a wildcard-typed class list. There are new methods for limit keys, property plugins, identities, login with a key, deferred deep links and exposure views. `trackEventFromH5` and `enableDataCollect` are no longer part of the interface.

Apps built on our wrapper need to move to the new SDK. They also need access to the new capabilities through the wrapper. Existing callers of the H5 tracking and data-collection methods must keep working without code changes.

`AbstractPACXAnalytics` implements `ISensorsDataAPI` and forwards almost every call to `mSensorsDataAPI`. Against the updated SDK it breaks in three ways. It does not implement several new abstract methods. The return type of `getIgnoredViewTypeList` is now `List<Class<?>>`, so the raw `List<Class>` no longer matches. And `trackEventFromH5` (both overloads) and `enableDataCollect` still carry `@Override` and forward to instance methods that the interface, and probably `SensorsDataAPI` itself, no longer offer.

For the new interface methods I add plain forwarders that follow the existing pattern: each one just calls `mSensorsDataAPI`. These are `registerLimitKeys`, `registerPropertyPlugin` and `unregisterPropertyPlugin`, `getIdentities`, both `loginWithKey` overloads, `setDeepLinkCompletion`, `requestDeferredDeepLink`, `setExposureIdentifier`, `addExposureView`, and both `removeExposureView` overloads. Referencing `SAPropertyPlugin`, `SensorsDataDeferredDeepLinkCallback` and `SAExposureData` by fully qualified name avoids growing the import list for one-off uses. I also fix the generic signature of `getIgnoredViewTypeList`, which still forwards unchanged.

For the dropped methods I could simply delete them. But callers of the wrapper, including the `PACXEmptyAnalytics` subclass that overrides `enableDataCollect`, depend on them. So I keep them as public methods without `@Override` and route them to the SDK's new homes.

H5 event tracking goes to the static `H5Helper.trackEventFromH5`. The single-argument overload passes `isEvh5` as `false`. That is probably what the old SDK defaulted to, but I should confirm it so H5 events are not tagged differently than before.

`enableDataCollect` now calls the static `SensorsDataAPI.enableSDK()`. This is the point I am least sure of. The old method was about consent and delayed initialization. `enableSDK` re-enables an SDK that was turned off. Whether the two behave the same for apps that start with data collection disabled still needs a look.

Other parts of the project must follow. The no-op subclass has to override all the new methods so that every call still does nothing. Any other concrete subclass of `AbstractPACXAnalytics` probably needs the same `Class<?>` signature change wherever it overrides `getIgnoredViewTypeList`. The `ITalking` side of the class seems unaffected, but I should check that nothing there collides with the new method names. The build files also need to point at the new SDK version.

Tests should pin down a few things. Each new method forwards its arguments unchanged to the underlying `SensorsDataAPI`. Both `loginWithKey` overloads and both `removeExposureView` overloads reach the matching SDK overload. `trackEventFromH5(String)` behaves like the two-argument form with `false`. The empty analytics object returns null, 0 or false from the new getters, such as `getIdentities`, instead of throwing. A compile-level check that the wrapper satisfies the new interface is most of the value here. The `enableDataCollect` path deserves its own test around an app that starts with collection switched off.